The dispatcher base class still imports Kotlin standard library and kotlinx.coroutines types, tying this package to those runtimes. The package should build and run from its own same-package types alone, with no Kotlin libraries required on the classpath.

Right now AbstractDispatcher pulls in AbstractCoroutineContextElement, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, Continuation, CancellableContinuation, Function1, DispatchedContinuation and LimitedDispatcher from kotlin and kotlinx packages. Its declaration extends AbstractCoroutineContextElement and implements ContinuationInterceptor, so it depends on those external types. The same decoupling is underway in sibling files such as BlockingRunner, MeasurableNode and MiscUtils, which drop their Kotlin imports and use package-local types instead. Here I only drop the imports and keep the simple names, so the class declaration stays as written.

That works only if every dropped name resolves to a type in package unnamed with a compatible shape. This probably includes the base class and interceptor interface, and any of the other names the class body still uses. That needs a look before I rely on it. The sun.misc.Unsafe import stays. A compile with no Kotlin jars on the classpath should pin this down, along with a check that dispatch and interception still behave as before.